The create-client screen's provider no longer fits the code around it. The coach's client form is being rebuilt, and its provider still uses the deprecated Kotlin lowercasing call. It also names the success-alert button by an old parameter and passes the fetched packages, starter Q&A forms and check-in forms to the view model through setter methods. The build should compile cleanly against the current view model and alert helper, with no deprecation warnings. Creating a client must behave as it does now: the yes/no flags are sent as "1"/"0", and the success alert closes the screen only after the coach dismisses it.

CreateClientProvider turns the form fields into request parts. For `allow_competition`, `allow_exercises` and `is_pay` it lowercases the string value (null becomes empty) with `Locale.ROOT`. It sends "1" when the result equals "yes" and "0" otherwise. After a successful create it hides loading and calls `showAlert` on the activity with an "Ok" button. The button's action dismisses the dialog and then calls `onBackPressed`. Three loaders parse JSON arrays into `KIOPackage` and `KIOCheckInForm` lists. Each hands its list to the view model through `setPackages`, `setQnaForms` or `setCheckInForms`, then calls the matching reload and `presenter?.setData()`.

The need comes from what surrounds this class. `CreateClientFragment` is now a small Kotlin fragment that builds a `CreateClientViewModel` and creates this provider. The view model probably exposes `packages`, `qnaForms` and `checkInForms` as Kotlin `var` properties rather than Java-style setters, so the provider should assign them directly. The alert helper's named argument for the positive button is probably `positiveTitle`, not `positiveButton`, so the named call no longer resolves. I should check the helper's signature to confirm that `positiveTitle` and `positiveAction` are the current names. `toLowerCase(Locale.ROOT)` is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` gives the same result.

I am keeping this to a mechanical update. I could also fold the three near-identical yes/no blocks into one helper, or move the list loading into the view model. Both would mix a refactor into a compatibility fix and make any change in behaviour harder to spot. I am leaving the blocks alone, including the local variable named `compete` in all three.

Edge cases stay as they are. A null string value still falls back to "" and maps to "0". "YES" and "Yes" still map to "1" because the locale-fixed lowercasing is kept, so the device locale does not affect the comparison. Property assignment still wraps each parsed list in a new `ArrayList`, and the reload and `setData` calls keep their order. The alert still goes back only inside the positive action, so the coach sees the confirmation before the screen closes. Any other callers of the old setters or of the old alert parameter name need the same update, and a project-wide search should find them.

A test should pin down the flag mapping. "yes" in any case must give "1", while "no", an empty value and null must give "0", for all three field names. A second test should check that after the package, Q&A and check-in responses arrive, the view model's lists hold the parsed items and the reload runs. A UI check should confirm that the success alert shows "Ok" and that the screen closes only after it is tapped.